In DialogFactory.build, the AlertDialog.Builder local is named `dialog`. The single-choice item callback then has to call its DialogInterface parameter `d` to avoid a clash. Readers easily mix up which variable is the builder and which is the live dialog. This is part of a naming cleanup across the codebase. Behaviour must stay exactly the same.

Today build() creates an AlertDialog.Builder and stores it in a local called `dialog`. It sets the title and cancelable flag, then switches on builder.getType(). Type 1 applies the default buttons and sets the message plus neutral and negative buttons. The single-choice case builds string labels and sets a listener that dismisses and forwards the selection. The default case shows the message, or "加载中…" when it is null, with a ProgressBar view. Finally `dialog.create()` produces the AlertDialog. The awkward part is the lambda parameter `d`. It exists only because `dialog` is already taken by the builder, and that is backwards: the thing that really is a dialog gets the cryptic name.

I rename the local to `alertBuilder` and give the lambda parameter its natural name, `dialog`. That is only legal once the enclosing local no longer uses that name, since Java forbids a lambda parameter shadowing a local. Every use of the builder has to be updated consistently: the setMessage chains, setSingleChoiceItems, and the create() call. I rename rather than restructure, so the switch cases, listeners and default message stay as they are. There is no logic to test beyond confirming it compiles and each dialog type still shows the same content. A quick check is that selecting an item still dismisses the dialog and calls onItemSelected with the right position and item.